The Google sign-in wrapper in this class works, but several names make it hard to follow. The request code passed to startActivityForResult is called a "result code". The silent sign-in helper takes a parameter with the same name as the class's static listener field, hiding the field. The account values are stored in locals with an unclear "tt_" prefix. I'd like these names to say what the values are, so the code is easier to review and less likely to be misread. Login behaviour, callback arguments and the JSON sent must not change.

Today the class keeps a private static int RESULT_CODE set to 10086. The nested sign-in activity passes it to startActivityForResult and compares it with requestCode in onActivityResult. The comment above it already calls it a request code used to match the sign-in result. So the value is a request code, not an Android result code, and the name invites confusion with the resultCode argument in the same onActivityResult call. I'll rename it SIGN_IN_REQUEST_CODE and keep the value 10086. It is private static, so only the two uses inside this class need to follow. Both sit in the nested activity, which can still reach the outer class's private field.

GoogleSilentSignIn(TGSGLoginListener mListener) is the second problem. Its parameter has the same name as the static mListener field, so inside the method every mListener means the parameter. A reader comparing it with ParseGoogleLoginAccount, which does use the static field, could easily think both paths report to the same object without checking the signature. I'll rename the parameter to listener and update the null check and both onLoginResult calls in the ApiException branch. Those calls stay on the passed-in listener, exactly as now, so the failure path keeps reporting to whatever the caller supplied. The success branch still goes through ParseGoogleLoginAccount and the static field, as it does today. I'm not changing which object each path reports to. This is a naming change only.

I could instead drop the parameter and always use the field. That would change behaviour whenever a caller passes a listener that differs from the field, so it is out of scope here. Whether those two can ever differ still needs a look at the callers, separately. The parameter is never reassigned, so it remains effectively final and can still be captured by the anonymous completion callback after the rename.

The third issue is the locals tt_id, tt_token and tt_email. They appear twice, in ParseGoogleLoginAccount and again in onActivityResult, where the comment says the account-to-JSON steps match so both success paths send the same data. The meaning of the "tt_" prefix is unclear and it adds nothing. I'll use gid, tokenId and email in both places and keep them identical, so the two blocks still read as the same steps. They are still filled from getId(), getIdToken() and getEmail(), and passed to onLoginResult in the same order: id, token, email, then the JSON string. The JSON building itself reads from the account directly, so its keys and contents stay as they are.

I'm deliberately not merging the duplicated JSON-building code or touching the Chinese comments and method names such as GoogleSilentSignIn and ParseGoogleLoginAccount. That is a larger change and would blur a pure rename. No other file refers to these identifiers, since all of them are private or local, so nothing outside this class needs to change.

A test should confirm behaviour is unchanged. Interactive sign-in should still launch with request code 10086 and accept a result carrying that code. A successful account should still produce onLoginResult(true, id, idToken, email, json) with the same argument order and JSON. A silent sign-in failure should still send the status code and message as JSON to the listener passed into GoogleSilentSignIn.